On the appointment details screen, tapping a row while the client's visit history is listed crashes the app, because the tap handler assumes the list always holds formulas. Only formula rows should open from a tap; history rows have no detail screen and should do nothing. The booker's formula notes and the history request also send the salon id from a global value rather than the signed-in user's salon, as the newer screens do. Parsed notes put their slc_id into the client id, so the note's real client id is lost.

The list on this screen shows different adapters at different times: formulas through FormulaAdapter, history through ApptAdapter, and notes through NoteAdapter, whose rows set their own tap listener. The single onItemClick handler casts list.getAdapter() to FormulaAdapter unconditionally, and its comment admits the cast only holds while formulas are shown. With history on screen that cast throws a ClassCastException. I prefer a guard that returns early unless the adapter is a FormulaAdapter over swapping listeners every time the adapter changes, because it keeps the one listener and its meaning in one place. I also rewrite the comment to say why history rows are ignored.

The formula notes call and the history AsyncTask both put Globals.SALON_ID into the salon_id parameter. Code elsewhere, such as the notes list and the formula tests, takes the salon from UserManager.getMySalon().salonId. The global is probably not kept in step with the signed-in user, so I read the salon from UserManager in both places. The history call also appends an empty string to the global, which is already a String since the formula notes call puts it into the same kind of map as is; the new value is a String too, so that goes. Other places that still read the global, such as the older appointments fragment, are a separate matter.

In the note parsing, the JSON field slc_id goes into setClient_id, which mixes two different ids. It should go into an slc_id field on the note object instead, and I need to check that the model has a setter for it. A test should open the screen, switch to history, tap a row and expect no crash and no AddEditFormulas start. A tap while formulas are shown should still open the editor. The two requests should carry the current salon's id.